In the supervision-registration apply screen, if the lookup for the source code list (DMJBH "DBJBXX_LY") returns null, loadData returns early and viewBinder is never created. Later use of the form's view binder then fails. The binder should always exist, even when the lookups return nothing.

Today loadData runs a sequence of CommonCode selectors inside a try that catches DbException and shows a toast. When the first findAll returns null, the method returns at once, so it skips the remaining lookups and also the viewBinder assignment at the end. A comment even records this. On the exception path the catch shows the toast and execution falls through to the assignment, but the early return bypasses it. Anything that later touches viewBinder on that screen will probably hit a null.

I would rather not restructure the null check, because the early exit is a reasonable way to skip the later lookups. Instead I will wrap the existing try/catch in an outer try with a finally that creates the CustomViewBinder from getRootView(this). The binder is then built on a normal return, on the null early return, and after a caught DbException. I will update the comment to match. A test should stub the first selector to return null and assert that viewBinder is non-null afterward.